Every screen's onCreate casts each findViewById result to its view type (TextView, EditText, TableLayout). Since the generic findViewById infers the type, these casts are redundant noise that lint and the IDE flag. Remove the explicit casts across the activities, keeping behavior identical.

In the roman activity's onCreate, each field is assigned through an explicit cast. tbar, refresh and placeholder are cast to TextView. end_value, intNumber, results and start_value are cast to EditText, and tlayout to TableLayout. Current findViewById is generic (T extends View), so the compiler infers T from the assigned field's type, and the casts add nothing. Dropping them keeps the lines short and silences the redundant-cast warnings. It probably relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. The runtime type check still happens: a mismatched layout view still fails with a ClassCastException at the assignment.

The same pattern repeats in Audio, int_generator, odd, cTimes, Clocks, Decimals and reminder, so I apply it uniformly there. In cTimes, Clocks and reminder, end_value and start_value are cast to TextView rather than EditText. Inference follows whatever each field is declared as, so those differences need no special handling. There is no logic to test. A clean build plus opening each screen confirms the views still bind.